Saving a banner from the template-10 editor records it as template 9. Once reopened, the list then handles it as a template-9 banner instead of opening it in the template-10 editor and drawing it as template 10. A template-10 banner should stay template 10 after saving.

Banner10Fragment extends Banner9Fragment and inherits SalvarBanner unchanged. SalvarBanner hardcodes banner!!.comIdServidor("9"), so a banner edited in the template-10 editor is written back as template 9. The list probably picks Banner10Activity and the renderer's separate drawing path by that stored id, so the banner loses its template on the first save.

I could override SalvarBanner in Banner10Fragment, but that would copy the whole save routine just to change one string. Instead I'm adding a protected open val modelo to Banner9Fragment that defaults to "9". SalvarBanner will pass it to comIdServidor, and Banner10Fragment overrides it with "10". Both the edit and the insert paths go through this one call, so both keep the right template. The existing test for the template-10 editor already checks that the rendered image is replaced. It should also check that the stored template list is exactly "10" after saving.